The app computes the device's time zone offset as it was just after the epoch, not as it is today. Zones whose rules changed since 1970, or that are on daylight saving now, send the wrong offset to the server. Every screen should send the device's current offset in minutes.

Right now Minutes is set from TimeZone.getDefault().getOffset(15). That asks for the zone's offset at 15 ms past the epoch. The comment says "15 ms after the epoch", so the argument is an instant, not a duration. For a fixed zone like UTC+05:30 this happens to give 330. For any zone that is in daylight saving now, or whose standard offset has changed since 1970, it gives the historical value. The value then goes out as the TimeZone token on re-login, probably through AllLogin in each screen. The fix is to pass System.currentTimeMillis(), so the offset includes today's rules and DST.

I could use getRawOffset(), but it ignores DST, so it would still be wrong in summer. The same line appears in many activities and fragments, some written with 15L. Each one needs the same fix, and the comments that talk about the epoch need rewording. The ms→s→min integer division stays as it is.

A test should set a DST zone as the default and check that Minutes matches the current offset. It should also check that UTC+05:30 still gives 330.